The country list crashes in the Chinese language setting when a country has no Chinese name, because the list tries to read a first character that does not exist. Rows should render normally, and only the boundary row needs that first letter.

When LANGUAGE_TYPE_ID is 1, the adapter reads country_name_cn through FormatUtil.getJsString and always takes name.substring(0, 1) into chosung, for every row. If that field is missing or empty, probably because getJsString returns an empty string, substring throws StringIndexOutOfBoundsException and getView fails. The comment in the flag==0 branch says only the boundary row, where position equals CommonConstant.COUNTRY_FAVORITE, has a letter header. So computing chosung for every other row is unnecessary, and it is risky.

I am moving the substring into that boundary-row branch rather than adding an empty-string guard everywhere. That keeps the work where it is used. The boundary row itself can still fail on an empty name, so that case needs a check. I also need to look at whether chosung is read later in this branch, outside that block, for example when flag is not 0. If it is, those rows now see its earlier value instead of this name's first character. A test should render rows with an empty country_name_cn and confirm that no exception occurs.